The asset archive download-to-file task only produces zip and tar.gz output. Users want it to also write the aar archive format with its own MIME type, application/arc-archive. That way assets under a namespace can be exported in the format the rest of the system uses natively.

Today the test of `asset.archive.download.to.file` loops over two formats, zip with application/zip and tar.gz with application/x-gtar. For each one it creates a temp file, runs the task with a namespace filter on '/arch', and expects the state "COMPLETED". Asking for aar probably fails or gets rejected, because the task's format handling only knows those two. The real work is in the task implementation: it needs to map "aar" to an archive writer and report application/arc-archive as the MIME type. It should extend the existing format dispatch rather than adding a special path, so all formats behave the same.

On the test side, I add aar as another entry in the same format table, so it runs through the same checks as zip and tar.gz. It should still pin down that the task completes, and whatever the loop checks afterward should hold for aar too. That probably means the two assets, a.txt holding "alpha" and b.txt holding "beta", come back out of the aar file intact with the expected MIME type.